The filter code is hard to read and maintain because its names give no hint of what they do. The filter resource class is called `a_2`, the helper that runs a photo through a filter is `b_2.a`, and the filter kind comes back from `c()`. Callers across the collage views, the resource adapter and the tests should be able to read what they call. The filter behaviour itself must not change.

In this view, `setFilter` and `setSelectedFilter` take an `a_2` and hand it to the private `filter` method. That method calls `b_2.a(getContext(), item.source, filter.c())`, releases the previous shown bitmap if it differs from the source, and stores the new one in `item.shown`. The logic is fine, but nothing about `a_2`, `b_2` or `c()` says "filter resource", "apply filter" or "filter kind". I rename these rather than wrapping them, because a wrapper would leave the unclear names in place for every other caller. Renaming means every user moves together: the resource class becomes `FilterRes` with `getFilterKind()`, and the helper becomes `PhotoFilter.apply`. The `ResourceItem` methods also get names: `loadIconBitmap`, `getIconBitmap`, and the `OnIconLoadListener` callback with `onIconLoaded`.

Here only the imports, parameter types and the single call change. The bitmap-release order and the bounds check on `selectedIndex` stay as they are. FreeView, the ResourceAdapter and FilterTest need the same edits. The existing tests should still pass unchanged in meaning: each kind filters the photo as before, and the grey icon comes out grey while the unfiltered icon is not.